When the operator cancels at the operator sign-in prompt without anyone signing in, or cancels on the bank-card pay screen, the terminal only shows "用户取消" and is left with nothing waiting. That prompt or screen should come back so the next sign-in or the next card swipe works.

Today the cancel branch does a few things and then returns. It leaves the AIDL session when saveMode is 2. After a sign-in (trans types 135 or 136) where a permission was granted, it shows the role's root menu. It then calls resetState. An unsuccessful sign-in gets no follow-up, and neither does a cancelled job started while busy. So the operator prompt and the pay screen simply disappear. I work out the sign-in test once, before resetState, because the reset probably clears the trans type. After the reset, a sign-in with permission 0 goes back to idle through resetToIdle, which should bring the operator prompt back. Otherwise, if busy, I call instance.finishBusiness so the pay screen returns. The permission check after the reset assumes resetState keeps the current permission, and I still need to confirm that.

The tests should pin both paths down. In AdminJobsTest, Back at the operator prompt gives "用户取消", and the prompt that comes back accepts 00/654321 and reaches 柜员管理. In SaleJobsTest, cancelling the bank-card pay screen brings it back, and a swipe there starts a sale, showing either the card info or the amount prompt.